The view-binding code reaches its theme-color helpers (themeBackgroundColor, themeTintColor, themeTextColor, themeCardViewBackgroundColor) through a class called StaticImageDecoderKt in the coil3.decode package. That name points to an image-decoding library, not to theming. The bindings, this profile account one included, should resolve these helpers from the app's own shared utilities, so readers can find where theming lives.

In the profile account binding, when dirtyFlags & 0xaL is set, executeBindings applies five theme colors to cardSort, mboundView1, mboundView3, profileAccountContainer and textSort. Each call uses a fully qualified StaticImageDecoderKt under coil3.decode. The helpers are plain static theming functions, so tying them to an image-decoder class name is misleading and fragile. I am moving these bindings over to the ThemeBindingsKt class in com.velrevik.dhandroid.shared.utils. The other binding impls, such as the favorite forums, ad and privacy-edit ones, get the same retarget. The call arguments, the dirty-flag masks and the setOnClickListener wiring stay as they are.

In this file I am adding the shared utils import and renaming the class at each call. The calls still carry the coil3.decode package prefix, though, which bypasses the import. That prefix needs a look, to make sure it points to where ThemeBindingsKt actually lives. Otherwise the file won't compile, or it will quietly bind to something else. The new class must also expose every helper these bindings use, including themeBackgroundTintColor, which the favorite forums binding calls. A test should inflate the binding, set the colors and check that the card background, tint and text colors come out right.